The text-input lambda in the schedule/post editing UI still passes the toolbar state around as a `PdfDocumentHolder`. The rest of the code now treats that object as the formatting toolbar's `ChatApi` holder, which exposes an `adapter` rather than a `handler`. This file needs to match so that it compiles and `TextInputField` gets the same kind of object as every other caller.

`IdeaSceneLambda` case 3 takes a holder typed as `PdfDocumentHolder` in its constructor. It stores that holder in `thirdArg` and the modifier in `fourthArg`, then reads them back in that swapped order when it calls `PostUtilsKt.TextInputField`. Other call sites are being moved over to `ChatApi`: the toolbar action in `CaptureInfo`, the dismiss case in `u0`, and `CaptureContentLambda`, which now calls `FormattingToolbar`. So `TextInputField` probably expects a `ChatApi` now, and this lambda's cast and constructor type are the leftover mismatch.

The fix is a straight type swap in three places: the import, the constructor's `holder` parameter, and the cast of `thirdArg` before the call. I keep the `thirdArg`/`fourthArg` swap exactly as it is, because the constructor comment documents that ordering and `TextInputField` depends on it. Casting to `Object` or adding an adapter would only hide the mismatch. This class never touches `handler` or `adapter` itself, so nothing beyond the type changes. I still need to check that every caller building case 3 now passes a `ChatApi`. A test should confirm that case 3 hands `TextInputField` the same holder, modifier and flag it was built with, in the right positions.